The callback interfaces used by the article listing screen have been renamed. The reflection-list callback is now `onReflectionClick`, and the adapter item callback is now `onItemClicked`. The listing activity still overrides the old names, so it no longer compiles against those interfaces. It needs to follow the new names so that tapping trending tags and articles keeps working.

The activity creates anonymous implementations of `IReflectionList` and `AdapterInterface`. The first is passed with the trending tags. The second is passed to `ArticlesListingAdapter` in two places: the normal listing path and the search-results path, which skips tillDataArticles. Each override still uses the old method name, `onIntIndexSelected` or `onItemClick`. Because the interfaces now declare `onReflectionClick` and `onItemClicked`, Kotlin treats these as overrides of nothing, and the anonymous objects no longer implement the abstract members. The fix is to rename the overrides to match.

I keep the parameter lists the same: `resultCode`, `filterPosition`, `status` and so on for the reflection callback, and `position` for the adapter. The bodies, including the lock/unlock check, stay as they are. I'm not adding a wrapper or default method to the interfaces, because the rename is meant to be the single name. Other implementers of these interfaces elsewhere in the project probably need the same rename, and I'll look for them. A quick check should confirm that tapping a trending tag and tapping an article, in both the normal and search listings, still reach these handlers.